The distance labels never show a distance because the phone's current location never reaches them. The mapping step that feeds the labels emits nothing (null) for every value, even when the upstream delivers real location fixes. Labels should get the phone's current position, with accuracy when it is known, and still get nothing when there is no fix.

Right now MappingCollector.emit drops whatever it receives and calls downstream.emit(null, continuation) for every kind. The class comment assumes kinds 5 and 7 both read the settings store, which has no location. But kind 5 is really fed by the phone's location fixes, so the labels always see null. Kind 7 really does read the settings store, and for it null is still the right answer.

I'll branch on this.kind. For kind 5 I cast the value to android.location.Location and build an app.ui2.LocatedPoint from a GeoPoint2 of its latitude and longitude. The accuracy goes in only when hasAccuracy() is true, otherwise null. A null fix and every other kind keep emitting null. I'll rewrite the class comment to match. Tests should check three things: a kind 5 fix maps to the same coordinates, a fix without accuracy passes null accuracy, and kind 7 still gives null. LocatedPoint's constructor probably takes a nullable accuracy, which I still need to confirm.